The UI code types its lambdas and callbacks with the project's own interfaces (Callback0, Callback3, Extractor) instead of Kotlin's standard function types. The Compose runtime and related libraries pass and expect kotlin.jvm.functions types, so every hand-off between the two needs a cast or an adapter. SelectedColorItem, SwatchClick, the editor and their tests should all use the standard Kotlin function types directly.

Today SelectedColorItem implements Callback3 and keeps its click handler as an Extractor. It builds a SwatchClick, which is a Callback0, and casts it to Callback0 before handing it to Decorations.clickable. These local interfaces seem to match Kotlin's Function0, Function1 and Function3 one for one: no arguments, one argument and three arguments, each with an invoke method. I will replace each with its Kotlin counterpart. Keeping the local names and having them extend Function0, Function1 and so on would also work, but it keeps two names for the same thing and still leaves casts in callers. Most likely Decorations.clickable and the Canvases and DispatchLambda entry points should take the Kotlin types too. That needs checking, because a parameter that still expects Callback0 would no longer accept the cast.

In this file the change touches the implements clause, the content field and constructor, the local onClick, and the cast on the remembered value. The remember logic stays the same: composer.changed(onClick) | composer.changed(itemColor) still uses the non-short-circuit | on purpose, so both keys are recorded. SwatchClick has to change at the same time because its constructor type now has to be Function1. DraftEditor's anonymous classes and lambdas, and the casts in StartTest and DispatchLambdaTest, switch over as well. The tests should check that clicking a swatch still passes its colour to onClick. They should also check that the semantics actions, such as PASTE_TEXT and SET_SELECTION, still cast and invoke correctly as Function0 and Function3.